The answer detail screen holds its overflow popup menu entries (分享, 编辑, 举报, 删除) in a field called mStrings. The field is a list of QuestionPopBean objects, not strings, so the name misleads anyone reading the code that builds the menu and binds it to the adapter. The question screen uses the same misleading name. I want the field renamed so it describes what it holds, and the two screens should use the same name. The menu's contents, order, conditions and behaviour must not change.

In AnswerDetailActivity the popup menu is backed by a field declared as a List of QuestionPopBean and named mStrings. When the answer detail loads, the code clears the list. It always adds 分享. It adds 编辑 when the answer is editable and the current user is its author. Otherwise it adds 举报 when the user is not the author. It adds 删除 when the user is the author and the follow-up list is null or empty. Then it hands the list to mPopAdapter.setData. The same field is also passed to the BaseRecyclerAdapter constructor when the popup's RecyclerView is set up. The name says strings, but each element carries a label and a drawable. That mismatch is the whole problem.

I'm going with mPopItems. It pairs naturally with mPopAdapter, mPopView and mPopupWindow, which already use the Pop prefix. A name like mMenuItems would work just as well, but it would break that pattern. Changing the element type or splitting the list is out of scope. This is a rename only, so the logic that decides which entries appear stays exactly as it is.

Every reference has to move together. That means the declaration, the clear and add calls in the load callback, the setData call, and the constructor argument when the adapter is created. If one is missed the build fails, so the compiler catches it. QuestionActivity has its own private mStrings with the same role, and I'll rename it to mPopItems too so both screens read alike. While I'm there, heStatuFailed in its answer item binding looks like a typo, and I'll change it to headStatuFailed. Both fields are private, so nothing outside these classes should depend on them, though a quick project search for other mStrings uses is still worthwhile.

Behaviour should be identical, so no new logic needs testing. If there are UI tests, they should still confirm the existing rules. For the author of an editable answer with no follow-ups, the menu shows 分享, 编辑 and 删除. For someone who is not the author, it shows 分享 and 举报. Reloading clears the old entries instead of adding duplicates.